The Bluetooth game controller no longer builds. The shared game classes it extends, and the types it uses, have moved to new packages, and several of their fields and methods have been renamed. It has to follow those moves.

There is also a behaviour gap. When a player is in an online match found through matchmaking rather than over Bluetooth, every outgoing message (move, chat, draw offer, rematch) hits the "connection lost" toast and is dropped. In that case the messages should reach the online opponent. The toast should only appear when there is no link of either kind.

Today BluetoothGame is the GameHost subclass that turns incoming text messages into game events and sends outgoing GameMessage objects. Its first character selects the type, and the rest is the payload. Its sendMessage serializes the message, checks activity.isConnected(), and if the Bluetooth link is down it shows term_message_connection_lost and returns. That check is the whole decision. So a game that is running over the online session, with no Bluetooth socket, loses every move and chat line.

The immediate blocker is that the class is written against names that no longer exist. OnlineGame, BaseDialog, SoundPlayer, Color2 and ColorStore have moved to app.checkers, ui, app.game and settings. GameMessage now exposes body and toBytes() instead of text and serialize(). ColorStore's field is lastColor. The engine object is loader, with setPlayerWhite. The board starts play through startGame. The chat log is adStore with appendEntry, and the remote move hook is remoteHandler. The rematch flags map onto moveTimeout and gameEnded in the base. The reconnect flag now lives in PlayerState.offlinePlay, and the option dialog helper is DialogUtil.showConfirmation. The base also appears to carry activity now, so the local activity field would only shadow it and should go. pickRandomColor is probably inherited too, so the qualified jalsabex call becomes a plain call. I'll map each of these mechanically and keep the existing control flow. The offline fallbacks in onResign, onNewGame, onDrawAccepted and onProposeDraw now key off App.active, which startGame sets to true. The sense of that guard compared with the old areResultsPlayed check still deserves a look.

For the routing gap I could put a second transport check into every caller: onResign, the draw paths, onNewGame and the chat path. That spreads the same decision over many methods. The narrower fix is inside sendMessage itself. When Bluetooth is not connected but an online session exists, hand the message to the inherited OnlineGame.sendMessage, which already knows how to push bytes over the network session, and return. Only when neither exists do we toast and drop. This needs OnlineGame.sendMessage to stop being final, and that is part of the same change. The session field is probably defined on the base and set when a match is found. I should confirm where it is assigned and cleared.

The ordering matters. The Bluetooth path stays first, so a live Bluetooth link always wins even if a stale session reference lingers. I need to check that session is nulled when an online match ends. Otherwise later messages could go to a dead session instead of producing the toast. Callers such as onNewGame still gate on activity.isConnected() before deciding to send a rematch or colour message. Online matches may therefore still take the local super paths for those actions, and routing alone does not change that.

Elsewhere, the base OnlineGame and CheckersGame are being renamed in parallel. The field names I use (moveTimeout, gameEnded, adStore, loader, remoteHandler) must match what those classes actually declare after their changes, so I'll compile against them rather than assume.

A test should pin down three cases for sendMessage. With Bluetooth connected, the bytes go out over the socket. With Bluetooth down and a session present, the message goes through the base send and no toast appears. With both absent, the toast shows and nothing is sent. A parsing test should also check that a type 4 message with "WHITE" yields Color2.BLACK and stores it in ColorStore.lastColor.